The TNT bow handler casts the spawned TNT entity to TNTPrimed in places where no cast is needed. Setting the TNT's velocity and reading its location for the heart particle effect only use methods that every Entity has. This happens in both the normal path and the cooldown-bypass path. The casts clutter the code and suggest the subtype matters where it does not. I want those spots cleaned up with no change to behaviour. TNT should still launch with the arrow's velocity, use the configured fuse time, and trail heart particles.

When a player shoots the bow, the handler spawns a TNTPrimed about 1.62 blocks above the player's feet and stores it in a final variable of type Entity. It then casts that variable to TNTPrimed three times: to call setVelocity with the projectile's velocity, to call setFuseTicks with the configured fuse time, and, inside a repeating BukkitRunnable, to call getLocation for ParticleEffect.HEART. The same pattern appears twice, once in the regular branch and once in the BypassBowCooldown branch. setVelocity and getLocation are declared on Entity itself, so those casts do nothing.

I'll drop the cast on the setVelocity and getLocation calls in both branches and call them on tnt directly. setFuseTicks belongs to TNTPrimed, so that cast has to stay as long as the variable is typed Entity. I could instead declare the variable as TNTPrimed, since spawn with TNTPrimed.class probably returns that type already, and remove every cast. That touches the variable type inside the runnable closures too, so I'll keep this change narrow and leave the declaration as it is. The variable stays final, so the anonymous runnable can still capture it.

Behaviour should be identical, because the same methods run on the same object. A check would confirm three things: the TNT leaves with the arrow's velocity, the fuse matches TnTBow.FuseTime, and hearts follow the TNT until the countdown ends. It should cover both the normal and the cooldown-bypass permission paths.